Permission request codes and preference keys are scattered as bare literals through the main activity and the login screen. The numbers 0 and 1 stand for location and storage requests, and strings such as "last_device", "gotoBackgroundTime" and "raltetec_user_name" are typed out wherever a value is read, written or cleared. A single typo would silently read the wrong value or miss a case in the permission callbacks. Each code and key should be defined once and shared by every caller. Stored values and permission behaviour must not change for existing users.

Right now the activity asks for location permission with request code 0 in all three SDK branches of requestLocationPermissions. requestFilePermissions uses code 1. onPermissionsGranted checks for 1 so it can call immergasService.downloadManual. The re-ask branch of onPermissionsDenied switches on 0 and 1. The login fragment also asks for storage with a literal 1. Preference access works the same way. "gotoBackgroundTime" is written in onCreate and onSaveInstanceState and read in restartApp. "last_device" is read while the device list is built and written when the spinner selection changes, and "last_device_key" is written while the device list is built. logOutUser removes them along with "GCM_TOKEN" and "SNS_ENDPOINT_ARN". The welcome fragment decision reads "AWAY_WELCOME_FIRST_RUN". The drawer header reads "raltetec_user_name", and the login fragment writes that same key.

The problem is that the writer and the reader of each key, and the requester and the handler of each code, only agree because the same characters are typed in several places. Nothing ties them together. I want one named constant per request code in PermissionUtil and one per preference key in PreferenceHelper. Every use site should then refer to those. PreferenceHelper already exposes PREF_REMB_PASS, so the preference keys fit there. PermissionUtil already holds the permission checks, so the codes belong with it.

I could declare private constants inside MainActivity instead. That would not help, because the login fragment needs the same storage code and the same username key. An enum for the request codes also fits badly. EasyPermissions passes a plain int back, and the denied handler switches on it. For that switch to compile from Java, the codes must be compile-time int constants. PermissionUtil is used through INSTANCE, so it is probably a Kotlin object. Its codes then need to be const vals so they appear as static finals, and I still need to confirm that. The location and storage codes must also stay distinct, or the switch will not compile and the grant handler would misfire.

The main constraint is that every constant keeps exactly the string it replaces. Otherwise installed users lose their last device, their background timestamp, their first-run flag, or their displayed name, and logout stops clearing the push token and endpoint. The login fragment has one case to check. It now removes PREF_REMB_PASS where it used to remove "remember_me_psw" during the plain-text cleanup. I need to confirm that PREF_REMB_PASS really holds "remember_me_psw" in shared preferences. If it does not, that cleanup quietly stops working. PREF_REMB_EMAIL likewise has to equal "remember_me_user". The "remember_me" flag and the "Raltetec" preferences file name stay as literals for now, and that is fine.

Beyond the two call sites in the login fragment, I should search the project for any other literal uses of these keys and codes. Workers, the push registration code or the welcome fragment probably touch "GCM_TOKEN", "SNS_ENDPOINT_ARN" or "AWAY_WELCOME_FIRST_RUN". I should point those at the same constants so nothing drifts. I also update the comments near the request calls so they no longer mention the numbers.

A test should pin each constant to its old literal value, so that a later rename cannot change stored data. It should check that the two request codes differ. On the behaviour side, granting the storage code should trigger the manual download and granting the location code should not. A denial without permanent refusal should re-ask the matching permission group.